The onboarding test sets up a connected Wi-Fi network by reaching into Robolectric's connectivity shadow in the middle of the flow, just before the metric step. Network state is a property of the test host, the same as mounted external storage. Every test should start on a connected console instead of each test faking the network itself.

Today OnBoardingTest, after tapping languageNextButton, gets the ConnectivityManager from RuntimeEnvironment's application. It calls shadowOf on it to register a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, then moves on to metricNextButton and selectNetworkNextButton. The host application under Robolectric already prepares the environment, for example by mounting external storage. So the Wi-Fi setup belongs there, done once when the host starts. There it can set both the TYPE_WIFI network info and the active network info, which the test never set. Setting only the per-type info could leave code that asks for the active network seeing nothing.

With the host owning connectivity, the test's block goes away. So do its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. The rest of the onboarding flow stays as it is. One point still needs checking: whether anything in the app depends on the network being absent before the metric step. Now Wi-Fi is up from the start rather than only from that point. The onboarding test should still pass through the network selection step and reach email entry.